In StatisticsActivity, the one listener object shared by the year, month, activity and source spinners is called `blocker`. The name suggests it blocks or suppresses selection events, but it is simply the common item-selected handler. Rename it so its purpose is clear to readers, without changing behaviour.

I set up the four spinners by building a single AdapterView.OnItemSelectedListener and assigning it to spinnerYear, spinnerMonth, spinnerActivity and spinnerSource. Its onNothingSelected does nothing, and onItemSelected handles the selection. The variable is named `blocker`, which reads as if it swallowed events or guarded against the spinners firing during setup. It does neither; it is an ordinary shared selection handler. This fits a wider cleanup that replaces opaque names with descriptive ones; the smoothing tool's Kalman fields are being renamed the same way. I'm choosing `selectionListener` because it says what the object is and matches the Android type it implements.

The rename is local to onCreate's spinner setup. The object is defined and assigned there and nowhere else by that name, so only its declaration and its four assignments change. The listener body and the setSpinnerValues calls stay as they are. No test should need updating, because behaviour is unchanged. A compile check plus a manual check that changing any spinner still triggers the same handler is enough.